The toolbar view no longer builds against the current APIs of the views it wires up: the button list, the button options panel and the brush presets panel. Its listener hookups, the slide-in animation call and the theme colouring calls need to match how those views now take listeners, distances and named colour arguments. Behaviour must stay exactly as it is: taps and drags still forward to the events handler, the presets panel still slides in from the docked side, and theming still follows the dark-background flag.

Right now ToolBarView hands its anonymous listeners to toolbarButtonList and toolbarButtonOptions through setListener calls. It passes an Int direction to slideHorizontal on the presets view. It calls setSlotBackground with strokeColor and darkBackground named arguments, and calls setThemeColors on the presets view with lightBackground. The surrounding views are probably being moved to Kotlin-style listener properties, a Float slide distance and renamed parameters. The same pattern appears elsewhere: ToolBarButtonListView now assigns listener on each button, and setToolState takes thickness, currentColor, enabled, selected and monoIcon. So these call sites stop compiling.

The fix is to follow the new declarations rather than add compatibility setters back onto those views. Adding the setters would keep two ways of doing the same thing. I assign the same anonymous objects to the listener property, so toolTapped, the drag-start offset using width / 2, optionTapped and openColorWheel keep forwarding to events as before. For the slide, direction is still computed as an integer division of the presets view width by -2 or 2, depending on side. Only afterwards is it converted with toFloat, so the distance value itself does not change. The theme arguments map one to one: borderColor gets colors.borderColor, useLightText gets darkBackground, and lightMode gets !darkBackground. I need to confirm in those views that the renamed parameters keep the old meaning, and above all that useLightText really means the same as the old darkBackground flag.

Other views in the project get the same kind of call-site updates, and I should check them too. A test should pin down that tapping a slot, starting a drag and choosing an option still reach the events handler. It should also check that the presets slide starts from the correct side for both docking values.